Several use cases, including the challenge loader, take an unqualified CoroutineScope. The dashboard is about to bind that type to a scope that ends with its activity. These use cases should keep running on the app-wide scope, not be cancelled when a screen closes.

Right now LoadChallengesUseCase receives a plain CoroutineScope through its @Inject constructor and uses it for runWithCoroutine and runAsyncAwait work. The dashboard module now provides an unqualified CoroutineScope backed by the activity's lifecycleScope, so that dashboard work ends with the activity. ProgramSessionDetailUseCase also injects an unqualified scope that is meant to be per-screen. Once an unqualified binding exists per screen, every use case asking for a bare CoroutineScope either becomes ambiguous in Dagger or quietly picks up a short-lived scope. Challenge loading could then be cancelled when the dashboard is destroyed, even if other screens still observe the result.

The cleaner fix is to mark the long-lived dependency explicitly with the existing CoroutineAppScope qualifier from inject.modules. The other route, qualifying the screen scope instead, would leave the bare CoroutineScope with two meanings. I apply the same annotation to the sibling use cases: SocialFeed, CheckInHistory, ConnectedApps, ChallengeParticipants, LeaveJoinChallenge, RewardsPoints and ClubCheckin. The qualifier must be bound at app level; that still needs a check. A test or the component graph should confirm that these use cases get the application scope, not the activity's lifecycle scope.